On the train-between-stations screen, each keystroke in the from-code, from-name, to-code or to-name field looks up matching stations in the local station database. Each lookup opens a database handle, and nothing confirms that the handle is closed afterwards. Open handles that pile up on every keystroke can leak resources, trigger warnings and cause locking trouble later. What we want is for each of the four fields to close whatever database it opens, with a regression test that guards this.

Each of the four station fields on Androp_TrainBetweenStations runs a suggestion lookup as the text changes. The lookup probably reaches the asset database through the activity's openOrCreateDatabase. I still need to check that every path, including early returns and exceptions in the watchers, closes the database when it finishes. I'm making the same fix on the launcher and the running-status screens, so this screen should follow the same pattern.

I can't check closing from the outside without seeing which handles were opened. So in the test I subclass the screen as Tracked, override openOrCreateDatabase, and record each SQLiteDatabase it returns. The test seeds stations with open(6000), sets up the activity through Robolectric, and types "S1" into each of the four fields. Then it asserts two things: exactly four handles were opened, one per field, and none of them is still open. Pinning the count matters. Without it, a lookup that bypassed openOrCreateDatabase, or that opened nothing at all, would pass the closed-check with nothing to check.

Overriding openOrCreateDatabase is less intrusive than adding a close-tracking hook to the helper classes. It also works for any code path that goes through the Context. One risk is that setup itself opens a database, which would throw off the count of four. The launcher test clears its list for that reason, and here I rely on onCreate opening nothing. If that assumption is wrong, I'll clear the list after setup as the launcher test does.